The KPI cell's layout code no longer builds against the ConstraintLayout version we want to use. It tunes the bias and weights of the row label, value and rate views by reaching into a ConstraintSet's internal per-view layout data instead of going through its public API. We need the KPI cell, and the KPI chart code that sizes the value and rate, to compile and keep exactly the same on-screen arrangement: the same proportions, bias and vertical centring as today.

In the cell's top row I build three ConstraintSets, one each for rowLabelView, valueView and rateView. The row label gets a horizontal bias of 0.1 and a weight of rowLabelWeight. The value is weighted 1.2 and the rate 0.6, and the rate is centred vertically. All of the bias and weight values are written by calling ConstraintSet.get(id) and setting fields on its layout object. That accessor is internal to the library and probably is not callable from our code in the version we are moving to, so the build breaks here.

The fix I prefer is to use the ConstraintSet's own setters, setHorizontalBias and setHorizontalWeight, keyed by view id. They write the same values the field assignments wrote, so the weighted chain between parent start, label, value, rate and parent end should lay out as it does now. The connect margins of dpToPx(20) stay as they are. Another route would be to reach the constraint object through some other public getter and keep mutating fields. That still ties us to the library's internal layout structure, so I'll avoid it. The same swap is needed in the KPI chart code. There the value's bias and packed chain style go through setHorizontalBias and setHorizontalChainStyle, and constrainedWidth takes the explicit true argument. The valueTextAlignment type there may also need full qualification to avoid a name clash. Any other get(id).layout uses in the project still need a search.

There are no unit tests for this layout code, so I would check it on screen. A test or screenshot should pin down a few things. The label, value and rate widths should keep the 0.1 bias and the rowLabelWeight : 1.2 : 0.6 proportions. The rate should stay vertically centred. In the chart, a long value should shrink without pushing the rate.